The factory that builds visitor data fetchers still uses the old provider vocabulary. It implements BindingFactory, takes DependencyProvider arguments, and casts the client provider to DelegateProvider. Sibling factories are moving to one shared factory interface and one provider type. Until this class moves too, it will not fit the providers and delegating wrappers the graph now supplies, and it will not compile against them. The construction logic and the failure on an unbound executor delegate should stay exactly as they are.

Today VisitorDataFetcherFactory implements BindingFactory and holds its five collaborators (initializer, visitor data store, request, logger, client) as DependencyProvider fields. In get() it casts initializerProvider to DependencyInitializer and calls get(), then reads the visitor data store. Next it casts clientProvider to DelegateProvider, pulls out its delegate as the executor provider, and throws IllegalStateException when that delegate is null. The other factories, ThreadLatencyLoggerProvider, DataPushResourceStoreProvider and PlayerSessionControllerFactory, are being moved onto Provider2 with InjectProvider fields and casts to DelegatingProvider. This one would be left on different types and would no longer line up with what the graph passes in.

I'll rename the types only: implement Provider2, declare the fields and constructor parameters as InjectProvider, type the local executor provider as InjectProvider, and cast clientProvider to DelegatingProvider. I won't touch the order of the get() calls or the null check, so an unbound delegate still fails the same way. The DependencyInitializer cast stays, but I should check that the initializer still implements InjectProvider, or that cast will fail at runtime. Any call sites that construct this factory probably need their argument types updated too. A test should wire a DelegatingProvider with and without a delegate. It should confirm that a fetcher is built in the first case and that IllegalStateException is thrown in the second.